The transfer setup block gets its retained model through a convenience delegate, retainedPerForLiveModelBlock. Sibling screens are moving away from their shorthand delegates, so this block should spell out the lifecycle-scoped holder directly. The model must still survive view recreation from CREATED onward, so card selections are kept.

Today `model` is declared with `retainedPerForLiveModelBlock(LifecycleEvent4.LifecycleInterval.CREATED) { modelProvider.get() }`. The comment says the value lives from CREATED onward and persists across view rebuilds. That property is the only thing I need to keep. Other fragments are dropping similar helpers (`value(CREATED)`, `props`, `args`, `contentParam`). TransactionSplitFragment now uses an anonymous `AbstractDataSink<T, LifecycleEvent4>(this, CREATED, true)` that overrides `createValue`. Following that same shape here keeps the codebase consistent and makes the scope explicit. I'd rather not introduce another wrapper.

I'll pass `this` as owner, `LifecycleEvent4.LifecycleInterval.CREATED` as the interval, and `true`, mirroring TransactionSplitFragment. I still need to confirm what that flag means and that it matches the retention behavior of the old helper. `createValue` just returns `modelProvider.get()`. A test should pin down two things: the same TransferSetupModel instance is returned before and after a view destroy/recreate while the block stays created, and a fresh instance is created after the block itself is destroyed.